The RAM threshold constant in RAMUtil is called `temp`. That name says nothing about what it holds, one gigabyte in bytes, so the check that sets `is1G` is harder to read than it needs to be. Give it a descriptive name with no change in behaviour.

Right now `queryRAMInfo` reads `totalMem` from `ActivityManager.MemoryInfo` and compares it against a public static long named `temp`. That constant is 1024 × 1024 × 1024, which is 1,073,741,824 bytes. If total memory is above it, `is1G` is set to false. Otherwise, including exactly 1,073,741,824, it is set to true. The doc comment already explains the value, but the name `temp` looks like a scratch variable and hides what it means. I'm renaming it `ONE_GB` and updating the inline comment that mentions it.

I'm not changing the value or the comparison. The product fits in an int, as the comment notes, and the `>` boundary stays exactly as it is. The constant is public, so I still need to check whether anything else in the project refers to `RAMUtil.temp` and update those references too. No test should need to change, since the threshold comparison and the values of `is1G` stay the same.